When someone submits an experience from the share screen and the network is down, or the server sends back something that isn't the expected JSON, the progress indicator keeps spinning and nothing tells them what happened. The screen should stop the progress indicator, show a "No Internet Connection" message, and keep everything the user typed so they can try again.

Right now the send in ShareExperiance runs on a background thread. After the request, it parses the reply into a JSONObject and reads "status" and "message". The existing comment says that if either key is missing, a JSONException is thrown and no toast appears. The exception branch before it also only prints the stack trace and logs under "Image_post_error_1". In both failure branches nothing goes back to the UI, so progressBar stays visible and the user gets no feedback. I'll add a small sendfailed() method and call it from both catch blocks. It posts to a Handler on the main looper, because the catches run off the UI thread and cannot touch views directly. That runnable sets progressBar to GONE and shows the toast, and it leaves the EditTexts alone so the input survives. I'll also update the comment so it says the failure toast is shown on a JSONException.

The test should point Constant.share_experiance at an address that cannot be reached and fill every field with the same email-shaped text so validation passes. After clicking submit, it needs to poll: sleep briefly and idle the main looper until the progress view is no longer visible, with a bounded number of tries. Then it checks three things: the progress is hidden, the latest toast reads "No Internet Connection", and the name field still holds its text.